The settings singleton is named AudioOptions, but it holds far more than audio settings: layout mode, language, accent text, file dialog choice, and spinner defaults. The misleading name confuses readers and sends them looking in the wrong place. It should carry a name that reflects that it stores general program preferences.

Right now every caller reaches the global settings through AudioOptions.getInstance(). In this class, TimelineBlock's paint code asks it isAccentTextEnabled() to decide between Palette.textColor and the group's accent color. Elsewhere the same object answers getLayoutMode, getLanguage, useTinyFileDialogs, getDefaultWidth, and setOtherMode. The shutdown hook also calls save on it, and its comment already calls it the program preferences. So the class is the preferences store, and only its name says audio. I'll rename it to Preferences rather than split off a separate audio settings class. Splitting would mean deciding where isMono, isMonoMix, and isExtraEnabled belong and moving their persisted state, which is a larger change with more risk.

The rename is mechanical. Each import and each getInstance() call switches over with no change in behaviour, and the accent-text condition stays exactly as it is. The rename reaches other packages too: track, app.audio, app.ui2, the main startup code, and the LrcImporter test. The settings class itself has to be renamed, and I still need to check whether its saved file name or keys depend on the class name, because changing them would lose users' stored settings. Existing tests such as LrcImporterTest should compile and pass once their imports and getInstance() calls switch to Preferences.